The activities cast every findViewById result to its view type, for example (WebView), (EditText) and (Button), even though the call is generic and infers the target type from the assignment. These redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In ContactUs.onCreate, each view lookup is wrapped in an explicit cast: webview1 twice, editTextTo, editTextMessage, editTextPhone and send. The same pattern repeats across FeedBackFrom, Activity_Complain, Activity_PouchPacking, Activity_Plant, AboutUs, Activity_RoConcept and probably further activities. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts are dead weight. I'll drop them and leave every call, ID and assignment as it is. The duplicate assignment of webview1 later in onCreate stays. Removing it would change nothing, but it falls outside this cleanup.

One edge case matters. Inference only works when the target is typed. If a result is used inline, it would need an explicit type argument. Every site here assigns to a typed field, so that doesn't come up. I still need to check that the compileSdk and AppCompat version expose the generic signature. No new test is needed. A successful compile plus the existing screens inflating correctly confirms nothing changed.